The hand-written Moshi adapters import Moshi's internal Util class under several different aliases: MoshiUtil in some files and an unclear short name, hob, in others. This makes the adapters harder to read and search. They should all refer to the helper by its real name, Util, with no change in how they parse.

PncInfoMembershipSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the mask shows that some properties should take their Kotlin defaults. Other adapters do the same job through the hob alias, or call MoshiUtil.unexpectedNull and missingProperty. Nothing is broken. The problem is the inconsistency: a grep for Util misses the hob call sites, and hob says nothing about what it is. I will drop the alias and use Util directly. I am not choosing some new shared alias, because the plain name is the clearest and needs nothing extra.

In this file the import and the single marker reference change together. Every other adapter that aliases Util needs the same edit, so that no stale reference is left behind. I still need to check that no file already declares or imports something else named Util, because that would clash. The behaviour is meant to stay the same. The existing deserialization tests, including inputs with missing optional keys that reach the reflective constructor, should keep passing.